In SmartBaseController, the command dispatch keeps a one-use local variable for the reflected method before invoking it. That is an extra name and an extra import for no gain. The wanted outcome is tidier, leaner code with exactly the same dispatch behaviour and error handling as today.

Today the dispatch looks up the method name for a command in methodcmdmap. If the name is non-null and non-empty, it fetches the public no-arg method via getClass().getMethod(methodname) and stores it in a local Method m, then calls m.invoke(this) inside a try. Any Exception is logged and shown through ErrorManager.showError with the command prefixed. The local is only used once, and it is the sole reason java.lang.reflect.Method is imported. I'll chain the lookup and the invoke into a single expression and drop the import. I'm not changing the reflection scheme into something like a map of lambdas, because that would be a behavioural refactor beyond this cleanup.

The exceptions stay the same. NoSuchMethodException and InvocationTargetException still land in the same catch, so the error message and logging are unchanged. I still need to check that nothing else in the class uses Method before dropping the import. No new test is needed beyond confirming that mapped commands still fire and a bad method name still reports an error.